The shared database helper uses acquire() and release() for opening and closing the shared database. Those names don't match the open/close wording the rest of the app uses. Callers should instead use open() and close(), with the same reference-counted behaviour, so that usage reads naturally and stays consistent across screens.

DatabaseHelper keeps one OpenHelper and one database in static fields, and openCount tracks how many acquire() calls are still waiting for a release(). acquire() is a final instance method. It creates the helper on the first call and guards that step with the opened flag. release() is static: it decrements openCount and closes the helper only when the count is exactly zero and the database is open. Calling release() before any acquire() throws, because database is still null. I'm renaming the pair to open() and close(). I'm not adding new aliases, because two names for one counter invite mismatched pairs.

The javadoc and the class comment have to name open()/close() so the pairing rule stays clear. The behaviour itself does not change: close() stays static and keeps its exactly-zero check and its null-database throw. Every caller has to switch names. Subclasses probably need a look, in case one of them already declares open() or close(). A test should check that nested open/close pairs close the helper only on the last close().